When the user picks a subscription duration while logged in, the app should record a "Duration Selected" event through the in-house tracker and Firebase Analytics. The view model still calls an analytics helper that no longer matches the current tracker, so the analytics events it depends on are not sent as intended.

Today `SubscriptionDurationViewModel` imports `AnalyticsTracker` from `helper`. Inside the reply handler, guarded by `ConfigFlags.isLoggedIn()`, it reads `AnalyticsTracker.instance` and calls `trackEvent`. It then calls `trackEventWithContext`, passing `MyApplication.appContext`. Both calls use the package title, the duration type and "Duration Selected". The tracker this module should use is probably the one in `app.image`, which sits next to `ConfigFlags` and `AppDialogs`. Its singleton is `INSTANCE`, and its methods are `trackPackagePurchase` and `trackPackagePurchaseFirebase`. The Firebase method takes a `FirebaseAnalytics` instance instead of a raw context. So I change the import, the singleton access and both calls to match.

I keep the login guard and the event arguments exactly as they are, so the events fire under the same conditions with the same payload. I get the Firebase instance from `MyApplication.appContext` right at the call site rather than storing it in a field. That keeps the edit small, and `getInstance` is cheap.

This fits with sibling edits that also move callers onto Java-style singletons, such as `DialogTypes.X.INSTANCE`. Any other callers of the old helper still need a look.

A test should check two things. When logged in, both tracker methods receive the title, the duration and "Duration Selected". When logged out, neither method is called.